When no device is registered yet, the dashboard just starts without asking which device the user has. It should offer the initial device choice at that point, and show the chosen device name once the choice is made. The existing dashboard test must keep passing with this new dialog present.

Right now DashboardFragment's setupBinding starts data collection only if UserRepositoryImpl.isDeviceRegistered() is true. Otherwise it does nothing, and the user is never asked to pick a device. I'm going to show InitialDeviceSelectorDialog on the child fragment manager under a fixed tag. I check findFragmentByTag first so the dialog isn't stacked again when the view is recreated. The device name is read once per view, so I register a FragmentLifecycleCallbacks. When the dialog is destroyed, it refreshes txtDeviceName, but only if the view still exists.

This affects DashboardFragmentTest. Its `visible` lambda takes the single visible child fragment, and a showing DialogFragment would break that `single` call. So I filter DialogFragments out of the predicate, and the test still asserts that TreatmentsFragment is the visible content. The test probably runs without a registered device, which means the dialog really does appear there.